Deleting a parcel does not free its home-screen widget. The widget id stays allocated with the widget host even though the parcel is gone, so dead widgets pile up. Deleting a parcel should release its widget and dismiss its notification the same way the rest of the app dismisses a parcel's notification.

Right now DeleteTask deletes the parcel's content row and its statuses first. It then cancels the notification through ParcelLookup.cancelNotification and removes the widget. Only after that does it call db.getParcelConfigurationInformation(trackingNumber) to find the widget id. By then the info row is probably already gone, so the lookup likely returns an empty configuration with a null widget id. The check that requires a positive id then skips the AppWidgetHost release. The fix is ordering: read the configuration before any delete runs, and keep that object for the widget-id check. I will add a comment so nobody moves the read back down. A null or non-positive id still leaves the host alone, as before.

Notification dismissal is also split. DeleteTask uses ParcelLookup.cancelNotification, while DataConnectorFiller uses ParcelLookup.clearNotification. I am moving both to a single NotificationHelper.dismiss(trackingNumber, context) so a parcel's notification goes away the same way everywhere. Any remaining callers of the old ParcelLookup methods still need a look. A test should delete a parcel that has a positive widget id and check that the host releases that id and that the notification is dismissed.